On the video record screen, the example-video dialog opens only once per session. After the user closes it, by tapping outside or otherwise, tapping the example entry again does nothing. Users who want another look at the samples have to leave the screen.

The screen also no longer builds against its collaborators. The segmented progress bar, the layout's handler variable, the example presenter and the cover-flow layout now use clearer names. The permission callback's value also needs an explicit type.

The wanted outcome is a screen that builds, and an example dialog that can be reopened any number of times without stacking duplicate copies.

Right now `showExampleDialog` builds the `BindingDialog` only when `exampleDialog` is null. After the first call the field is never null again, so once the dialog is dismissed the guard short-circuits and nothing reappears. That is the reopen bug. The fix is to treat "not currently showing" the same as "never created". When either holds, I build a fresh dialog, a fresh `BindingListAdapter`, and scroll the cover flow to position 1. If the dialog is still on screen, a second tap does nothing, so no second window stacks over it. I prefer rebuilding to calling `show()` again on the old instance. The recycler, adapter and scroll position are wired inside the same block, and rebuilding keeps that setup in one place without reasoning about a half-torn-down binding. The old dialog object is simply replaced, and I'll keep that in mind in case anything else still holds it.

The rest is keeping this activity in step with renamed APIs it depends on. The progress bar's segment operations get names that say what they do. When delete is armed, the bar highlights the segment about to go. When the delete is confirmed, the last mark is removed, and afterwards `setAllRecordDuration` reads `getProgress()` as before. When recording resumes over existing segments, the bar is told the accumulated duration through the progress-update call, still passing `true` as the second argument. The handler variable in the layout is now set with `setHandler`, matching what VideoReleaseActivity switches to. The list the adapter shows comes from `getExampleVideos`. The single-letter `d(1)` call on the cover-flow layout, whose name is unclear, becomes `scrollToPosition(1)` with the same argument.

The permission subscription's `granted` value is probably no longer typed as `Boolean` by the time it reaches the lambda, given the chain through `compose(bindToLifecycle())`. So I cast it explicitly in the `if` condition. If the stream ever emitted something other than a Boolean, this would throw, so I'll confirm the request API's element type.

Other places have to move with this. Every layout that declared the presenter variable under the old name needs the handler name. The progress bar widget and `ExampleItemPresenter` need the new method names, and any other callers of the old names need to follow. VideoReleaseActivity is already part of the same rename. VideoListActivity still calls `setPresenter` on its own binding, which is a different layout, so I'll leave it alone unless its layout also changes.

A test should pin down three things. First, opening the example dialog, dismissing it, and opening it again shows a populated dialog. Second, tapping while it is showing does not create a second one. Third, arming delete and then confirming it shrinks the progress by exactly the last segment and updates the recorded duration. If the list of segment names then becomes empty, the screen should return to the not-started state.